The room data edit list breaks when a device or device group comes back without a room name. In some display states the room label can show "null" or fail outright instead of showing nothing. Every state should treat a missing room name as empty: hidden online status, offline, closed, opened, unknown switch state, and group rows. The " | " separator should still appear only when there is a real room name. Separately, Kotlin callers should read the adapter's backing item list as a property rather than through a getter method.

Today `deviceData` fills `tvRoom` from `device.roomName` in several branches. The hidden-status branch uses `roomName.ifEmpty { "" }`, which does nothing: an empty string maps to an empty string, and it assumes the value is never null. The offline branch, the type 2 offline branch, and the switch-state 0 and 1 branches build the label with `if (device.roomName.isEmpty()) "" else device.roomName + " | "`. The unknown switch-state branch assigns `device.roomName` directly. `groupData` does the same no-op `ifEmpty` on `group.roomName`.

The cause is that these beans are filled from JSON, so `roomName` can be null in practice. Either the field is nullable, or a deserializer writes null into it and bypasses any Kotlin default. In that case `isEmpty()` or `ifEmpty` on a null value throws, and direct assignment shows an empty or unexpected label depending on the view. I want every read of the room name to tolerate null.

I could fix this at the source by giving the bean a non-null default. Defaults are probably skipped by reflection-based parsing, though, and the bean is shared with other screens I would need to check. I could also write `?: ""` at each site. I prefer `orEmpty()` where the value is shown as-is and `isNullOrEmpty()` where it decides whether to add " | ". Both read clearly and compile whether the field is declared `String` or `String?`. The meaningless `ifEmpty { "" }` goes away in the same pass. The text of each branch stays the same: offline, closed and opened still add the separator before their status string, and the unknown state still shows only the room with no status.

Edge cases to watch. In the null branches, `device.roomName + " | "` is only reached when the name is neither null nor empty, so a "null | " label cannot appear. The type 2 offline early return and the `isMeshOffline` rule stay as they are. An empty name and a null name must render identically.

The second part of the work is small. The comment on `getData()` already says it returns the backing list, so I am turning it into a read-only `data` property with the same semantics. Callers that mutate it must still send the matching notify call. `setData(data: List<Any>)` stays a function. The property has no setter, so no generated setter clashes with `setData`. Java callers keep `getData()`, but any Kotlin caller that calls `adapter.getData()` has to switch to `adapter.data`, and I still need to search for those. The edit activity is also being reworked at the same time: a new binding class, the scene parsing, and the constructor argument order now passing `detailClick` before `selectedAll`. I should confirm that order matches this adapter's constructor.

Tests should bind a device with a null room name in each state and expect an empty `tvRoom` with the correct status text and color. The states are: hidden status, offline and not mesh-covered, type 2 offline, switch 0, switch 1, and an unknown switch value. Repeat with a non-empty name to confirm " | " appears only in the offline, closed and opened states. A group with a null room name should bind without error and show an empty room label. One check should confirm that `data` returns the same list instance the adapter renders from.